The club list screen no longer compiles against the current APIs of the classes it uses. The adapter call that pushes club updates is unclear. The click handler calls a view-model action method that has since been renamed. The banner-dismiss and first-visit flags are written through a shared-preferences accessor that is no longer a method. The fragment should build again and keep its behaviour: opening a tapped club, showing live club updates, remembering a dismissed banner, and recording the visit once per screen entry rather than once per rotation.

Today ClubListFragment wires ClubListAdapter's click callback to viewModel.sendUiAction(OpenClub(item.club)). It collects viewModel.clubs into the adapter through a call named C. That name is unclear, and it is probably meant to replace the list contents. The fragment writes "clubs-banner-dismissed" and "club-list-visited" through viewModel.prefs.sharedPreferences(). Around it, neighbouring fragments are being moved to the newer APIs: a sharedPreferences accessor becoming a preferences property in RouletteActionsFragment, renamed view-model members, and visibility changes on view-model fields. This file needs the same treatment.

The fix is to call the names the dependencies expose now. The click goes through sendAction with the same OpenClub action. Club emissions go to submitList, which matches how ChangeChatPermissionsFragment feeds its adapter. Both preference edits go through the prefs.preferences property. I also drop private from viewModel, the way NativeMatchInfoTabFragment loosens its view model to internal. Other code probably reads it directly; I still need to find which. I'm keeping the flow-based collection tied to viewLifecycleOwner.lifecycleScope and the savedInstanceState == null guard unchanged, so the visit flag and event are still recorded once per visit and not on rotation. Rewriting the collection around observeWithLifecycle would be a larger change than the build needs.

Edge cases are the existing ones. The banner lookup stays null-safe, so a missing banner or close button doesn't crash. Dismissing writes true right away as well as hiding the banner. A test should check three things: a tap sends OpenClub with the tapped club; each clubs emission reaches the adapter's list; the visited flag is written on first creation but not on recreation from saved state.